The guide view no longer compiles against the current Android SDK. Its untyped `findViewById(...) as X` lookups for the content root and the title, subtitle, icon and "know" button fail because Kotlin cannot infer the view type. The build needs to succeed again, and the guide must still attach to the Activity's content area and show its text and icon exactly as it does now.

In newer SDKs `findViewById` is generic (`<T extends View>`). A bare call followed by an `as` cast gives Kotlin nothing to infer `T` from, so compilation stops. `initGuideView` casts the `android.R.id.content` lookup to `ViewGroup`, and `bindContent` casts four lookups to `TextView` and `ImageView`. Every one of these breaks. The same pattern appears in other widgets such as the footer, toast and calendar views, so I'm fixing those the same way.

The smallest change is to pin the type argument to `View` and keep the existing casts. I could write `findViewById<TextView>(...)` instead, but pinning `View` keeps the change mechanical and identical across files. Runtime behaviour should stay the same: a wrong layout type still fails at the explicit cast. The constructor still requires an Activity context, since the `context as Activity` cast is untouched. A test or manual check should confirm that the module builds, and that the guide inflates into the content root and shows the given title, subtitle and icon background.